Some local names in the image pager adapter are misleading or misspelled. The constructor parameter is called drrays, and the page's ImageView is called mImageview, which wrongly suggests a member field. Give them clear names, as is being done across the other activities. Behaviour stays the same.

ImagePagerAdapter's constructor takes an ArrayList<String> named drrays and stores it in imageUrls. The name is unclear and does not say that the list holds URLs. In instantiateItem, a fresh ImageView is held in a local named mImageview. The "m" prefix usually marks a member field, so a reader could look for one that does not exist. The method passes the view to imageLoader.displayImage with displayOptions and loadingListener, sets the activity as its click listener, adds it to viewPager, and returns it. I'm renaming the parameter to urls and the local to imageView. Every use changes with it and nothing else, so behaviour is identical.

This belongs to a wider naming cleanup that touches other activities too, such as the handleJson parameter renames and the settings field that becomes logger. I'm only renaming here and not restructuring. For example, whether addView should target container instead of viewPager is a separate question and worth a look later. No new test is needed. The project compiling and the existing pager behaviour still holding are enough.